In a store's price check, a shopper cannot type a barcode by hand. The manual-entry sheet has no usable code field or search button, so a product with an unreadable barcode can't be priced. Typing an EAN should show that product's price on the price-check screen.

Right now the DialogInputManuallyEanProductBinding exposes only its root. There is no handle on the code field or the search button, and no dialog class that wires them up, so the manual path from the price check's firstButton goes nowhere useful. I'll give the binding editCode and searchButton, found by their ids. Then I'll add a bottom sheet that, on search, sends the typed text back through a fragment result under "RESULT_KEY" / "RESULT_PRODUCT_NAME_KEY" and dismisses itself. Handing the code back lets the scan screen look it up exactly as it would a scanned one, instead of duplicating the lookup in the dialog. I still need to check that the scan fragment listens for that key and reads that bundle entry. An empty field is passed through as-is.

The test should drive the real flow. It enables quick access for the store types, picks the Lyon Part-dieu store, opens Price check, taps firstButton, types 3560070000097 and searches. Then it asserts that ScanPriceFragment is showing "EAU GAZEUSE".